Several variables across the app have throwaway names such as `s`, `temp2` and `use_id`. These names say nothing about what the values hold, which makes the date-status and counting logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In the transactions details adapter, onBind creates a `SimpleDateFormat("dd MMM yyyy")` named `s`. It uses it two ways: to parse `dateTime` only as a check, and to format today's date for comparison with the stored due date in the "Due" branch. A single letter hides that this is the due-date format, so I'm renaming it `dueDateFormat`. Other files have the same kind of rename: `temp2` becomes `lateCount`, `refundCount` or `dueCount` in the view model, `use_id` becomes `userId`, and the fragment factory parameter `s` becomes `transactionType`.

I keep the edit strictly to renames. The pattern, the parse-only validation, the `Date(dateTime)` construction and the check order stay as they are. Nothing outside these locals and parameters should have to change, but I'll check callers of `viewDataDetails` and `newInstance` in case any use named arguments. A test only needs to confirm that the Due, Late and Refund statuses and counts come out exactly as before.